The listener that restyles the QnA participate screen's tab titles as they are selected and unselected is written against TabLayout and a drawable helper through short, unclear member names such as d, b, c, a, g_2, e and b_2.b. It does not read as the standard tab-selection listener, and it is fragile against the Material and helper libraries we actually build with. I want it on the normal, readable APIs with the same visible behaviour. The selected tab shows its title from the fragment's title list on a rounded pressed-accent background, and unselected tabs show their own text on an accent-bordered background.

Today TabStyleListener implements TabLayout.d and overrides b, c and a, taking TabLayout.g_2 tabs and reading the custom view through a field called e and the label through b. On selection it finds tvTabTitle in the tab's custom view and reads the selected position from fragment.getBinding().tabLayout. It sets the text from fragment.tabTitles at that index, then builds a background with b_2.b using the ACCENT_COLOR_PRESSED_60 colour. On unselection it clears the background, restores the tab's own text and builds a similar background from ACCENT_COLOR. Reselection does nothing. What each of these members means is unclear from the names, and it ties the class to internals rather than to TabLayout's public contract.

I'm mapping it onto TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab. I'm reading customView and text in place of e and b, and replacing b_2.b with the corner-drawable helper in HelperFunctionality, which probably already exists in the hdscomponents util package and should take the same arguments. That needs a check. I'm also moving from getBinding() to the binding property, which probably matches how the fragment exposes it elsewhere. I'm not reworking the logic: the title still comes from the layout's selected position rather than from the tab passed in, and both branches keep their existing colours and dimension.

findViewById on tvTabTitle gets a non-null assertion. That makes the requirement plain: any tab with a custom view must contain that id, or the listener throws right there instead of failing later on a null TextView. Tabs with no custom view are still skipped by the safe call in both branches. The selected branch also depends on fragment.tabTitles having an entry for every index selectedTabPosition can return.

The sibling listeners need the same pass. TabTextColorListener needs the standard callback names and asserted lookups, and TabSelectionListener needs asserted lookups. TabSheetCallback needs onStateChanged with the view first, the adapter's count, the state property on bottomSheetBehavior, and requireContext() in place of hostContext. Those files need a look alongside this one. A test should pin down four things. Selecting a tab sets its label to tabTitles at the selected position with a non-null background. Unselecting restores tab.text and sets a fresh background. Reselecting changes nothing. A tab without a custom view is ignored without error.